After tapping send on the post-like nudge sheet, the message action runs only after the send animation's delay. If the host screen goes away during that delay, for example through a configuration change or the activity finishing, the delayed send still fires against a fragment whose host is gone. A pending send should be dropped in that case, but still go through when the user merely closes the sheet.

Right now the send path creates an anonymous Handler and posts a delayed runnable. That runnable calls nudgeActions?.onProfileAction with the user ID, text and canSendMessage, then calls dismiss() unless isRemoving or isDetached is true. Because nothing holds the Handler, nothing can cancel the runnable, so it outlives the fragment's view. When the host is torn down, the runnable probably acts on a stale fragment, risking a send from a dead screen and a dismiss() on a fragment that is no longer properly attached.

I'll keep one Handler as a field and cancel its pending messages in onDestroyView. I only cancel when isRemoving is false. That value is false when the view is destroyed because the host is going away, and true when the sheet itself is being dismissed. This matches the existing intent that closing the sheet still lets the action fire, and I'll update the comment to say so. Cancelling on every onDestroyView would silently drop sends the user expects. A test should check that recreating the host during the delay means onProfileAction is never called, and that dismissing the sheet during the delay still calls it once without dismissing twice.